The self-serializing model classes (Condition, FilterItemMap, Source, DialogVisibleInfo, PivotTable, SlicerItems and others) each decide whether to skip their fields by reading `gson.excluder.requireExpose` directly, inside every field guard and every read loop. That ties a large number of model files to the internal layout of the Gson object, which the models should not depend on, and it probably fails to build against the Gson in use. The @Expose check should go through one shared place in the support code. What gets written or read must stay exactly the same.

Today `writeFields` in Condition opens an object and then, for each of its fields (conType, compareType, logicalOperator, item1, item2, expected, map, retains, vals and the rest), writes a numbered name and the value only when two things hold: the field is not the same reference as `this`, and `gson.excluder.requireExpose` is false. The read side does the matching thing per value: after reading the numeric code and peeking for null, it skips the value and continues when `requireExpose` is set. So under an @Expose-only Gson the object is written as an empty JSON object and reading drops everything.

The trouble is where that flag comes from. Every guard reaches through the Gson instance into its excluder and reads a field on it. Those are Gson internals, not an API the model package is meant to depend on. With the check copied into every guard across many model classes, any change in how Gson holds that setting breaks all of them at once, and the code probably will not compile as it stands against the Gson in use. The cause is the same in every file, so the fix should be the same in every file too.

I want a single static helper in the support package, `TypeAdapterHelper.requireExpose(gson)`, that answers whether this Gson requires @Expose, and every model calls that instead of touching `excluder`. I considered hoisting the check into one local at the top of `writeFields` so it is read once per call. That would be tidier, but it changes the shape of every guard and the read loops. A direct one-for-one swap of the expression keeps each condition the same, so the edit is mechanical and easy to check. How the helper gets the setting is then decided in one spot. If reading it each time turns out to be costly, that can be handled inside the helper without revisiting the models.

Behaviour should not move at all. The reference check against `this` stays as it is, including its quirks. For boxed fields such as Integer or Boolean it can never be equal, so those branches always run unless @Expose is required. Self-referencing item1 or item2 are still skipped, and longer cycles are still not caught. Null values still go to the adapters or to `out.value` just as before. In the read loop the skip-and-continue runs after the null peek, exactly as now. Each file needs the new import, and that is the only other edit in Condition.

The same swap has to go into FilterItemMap, Source, DialogVisibleInfo, PivotTable, SlicerItems and the other model classes that carry the guard. I also need to search the project for any remaining `excluder.requireExpose` use so that none is left behind. SlicerItems also needs its HexWriter and IconReader imports pointed at the generated support package. The helper itself has to live in the support package and be reachable from all the model packages.

A test should round-trip a Condition through a default Gson and confirm that every field is present and read back, including the map as String to String, the nested item1 and item2, and `logicalOperator` as a JSON boolean. A second case with a Gson built to exclude fields without @Expose should confirm that writing gives an empty object and that reading a fully populated JSON leaves the fields untouched. The same pair of checks, run against Source or PivotTable, would guard the other converted classes.